Buttons that navigate through ARouter paths do nothing today. One example is the records button on a teaching course's details screen, which uses /app/course_record. The router is never started when the app launches, so these path-based calls cannot reach their @Route activities. Those screens need to open again, with their extras delivered the way the callers pass them.

MjApp.onCreate stores the application, sets up the HttpRequester client and its versionCode, registers AppForegroundCallbacks and observes the process lifecycle. Nothing in it touches ARouter, so every ARouter.build(path).navigate() call site has no initialized router and no route table behind it. The fix is to call ARouter.init(this) in onCreate. On its own that is not enough, because ARouter's usual dex scan finds no generated route groups in this build. So the route table under stubs/arouter has to be registered first through AppRouteTable.register(), then init runs. I put both before the lifecycle callbacks so routes exist before any activity can start. The order of register and init probably matters, and I still need to check how AppRouteTable feeds the warehouse.

A Robolectric test should cover a real call site. It opens CMCourseDetailsActivity for a saved course, clicks the row's detail button, and checks three things on the next started activity: that it is CourseRecordsActivity, that "lid" carries the course id, and that "student" is 1. This confirms that both the path mapping and the extras survive.